Several activities build their server request URLs by writing endpoint paths such as "column_live/livepushaction.php?a=glivec" or "public/upload.php?a=up" directly into the request code. Some endpoints, like the phone-code and user-registration ones in the login screen, already come from named entries on WebBean. The same path is often repeated in several screens: the upload endpoint appears in at least five places, and the delete endpoint in two. If the backend renames a path, every copy has to be found and edited by hand. All endpoint paths should be defined once in WebBean and referenced from every screen.

In this activity, five requests build their URL from WebBean.PREFIX, a literal path, WebBean.LINK_TAG and secret_key. They are getEditData (a=glivec), cancelAppoint (a=dl), addNewAppoint (a=addlive), changeAppoint (a=edityy) and postImage (public/upload.php?a=up). LoginActivity already builds some URLs the way I want, with WebBean.POST_PHONE and WebBean.REGISTER_USER placed between the prefix and LINK_TAG. The cause of the problem is only inconsistency: the other endpoints have no named constants.

I considered a helper that takes the endpoint and returns the full URL. I'm leaving that out for now because the existing pattern is plain string concatenation with named fields. Some call sites use secret_key fields and others call SecretKey.getSecretKey(this), so a helper would change more code than the goal needs. Instead I'm adding constants to WebBean whose values are the exact literals being replaced. The names are LIVE_DETAIL, DELETE_APPOINT, APPOINT_ADD, CHANGE_APPOINT and UPLOAD_FILE for this file. Other screens need APPOINTMENT_LIST, GET_VERSION_UPDATE_URL, GET_VERSION_INTRODUCE, GET_VERSION_FROM_WEB, GET_USER_INFO_BYTOKEN, REGISTER_ANCHOR and GET_ANCHOR_STATE. Only the path fragment moves into WebBean. PREFIX, LINK_TAG and the key stay at each call site, so every URL is built exactly as before.

The main risk is a typo when copying a value. Several actions are short and easy to confuse: dl, gus, gatu, gati and gatv. The constants must not carry a leading slash or a trailing separator, because PREFIX and LINK_TAG already supply the joins. The same replacement has to happen in MainActivity, AnchorApplyActivity, WelcomeActivity, LoginActivity, CutHeaderActivity, AddAppointActivity and ModifyUserInfoActivity. Otherwise identical literals remain there. Those files call the same endpoints through xUtils RequestParams, AsyncHttpClient and HttpUtils.

A test should check that each constant matches its former literal exactly, including the `?a=` query fragment. It should also check that the URL built in each of these methods is unchanged for a fixed secret key. A search for "livepushaction.php", "liveuseraction.php", "upload.php", "version.php" and "useraction.php" should then find matches only in WebBean.